In the course resource list, recycled rows show stale or wrong UI. A video or audio row that scrolls out of view leaves its play tag next to the title of whatever item reuses that row. Resources with an empty cataid return early without ever binding the related link or the selection checkbox, so they can show a leftover link and cannot be selected. In select mode the checkbox is hidden when it should appear. Every row should show only what belongs to its own resource, and select mode should let the user tick items.

The binding path calls resetHolder first and trusts it for anything a branch doesn't set. resetHolder clears the title text, description and type image, but not the title's compound drawable. So when the cataid "100000011" branch puts ic_play_tag on the right of the title, that drawable stays on the view after recycling. The comment there even says resetHolder does not clear it. The fix belongs in resetHolder: set the title's compound drawables to none, next to the text reset. Clearing it in each non-video branch would be fragile. Once resetHolder clears it, that comment needs rewording.

The empty-cataid early return skips everything after it, including the related link and bindSelectCheckbox. resetHolder probably doesn't touch relatedText, so a recycled holder can keep a visible related link from the item it showed before. I'll set relatedText to GONE in that branch and call bindSelectCheckbox(holder, data) before returning. These items can then be selected like the rest, and the checkbox listener is still cleared first. I'm keeping the return itself because the remaining binding needs a cataid. I'll update the comment to match.

Inside bindSelectCheckbox, when selectMode is true the checkbox is set to GONE. That has to be VISIBLE: the rest of that branch enables it and reads isResourceSelected, and none of that matters if the box is hidden. The non-select branch still needs a look to confirm it hides the box. Tests should bind a video item and then a non-video item to the same holder and assert the title has no drawables. They should bind an empty-cataid item in select mode and check the checkbox is visible and relatedText is GONE.